Decoding struct entries for a model definition in the Pair class yields garbage. The loop's end marker can never match a byte value, and the slot and extras flag are taken with masks that do not fit a byte. Struct data should decode correctly.

The loop reads unsigned bytes from the buffer until it sees 900122007, a value an unsigned byte can never equal. So it never stops at the real terminator and keeps consuming data that belongs to something else. Each entry byte is also masked with 0xfc744e4c to get the slot and tested against 0xc2400ccf for the extras flag. Against a value from 0 to 255, those constants keep scattered bits that make no sense as a slot index or a single flag. The entry byte reads as a packed byte: the high bit marks extras and the low seven bits give the slot. So the terminator is 255, the slot is entry & 127, and hasExtras tests entry & 128.

The odd integer arguments passed to readUnsignedByte are unclear, but they are not part of this bug, so I leave them alone. The values array sizing from an unsigned byte already matches the comment's limit of 255. A slot of up to 127 still needs a bounds check against count when indexing StructLoader. A test should feed a buffer with a few entries, including one with the 128 bit set, followed by 255. It should assert the right slots are filled, extras are read only when flagged, and decoding stops exactly at the terminator.